HttpEventSource splits events wrongly when a server sends CRLF line endings. Each "\r\n" counts as two line breaks, so every line becomes its own event and event name and data get separated. A CRLF stream should produce the same events as an LF-only stream.

Right now readEvent collects characters until it sees two line-break characters in a row, and it treats '\r' and '\n' alike. A "\r\n" pair therefore looks like a blank line, and the event ends after every line. A stream such as "event: tick\r\ndata: one\r\ndata: two\r\n\r\n" arrives as separate fragments instead of one event with data " one\n two". The fix belongs in the reader, not in some later trimming step, because the split into events has already happened by then. I plan to track whether the previous character was '\r'. A '\n' that follows it gets skipped, and a lone '\r' is rewritten to '\n'. Every line break then counts once and is stored as '\n'. The existing newline and end logic, which probably drives the data joining, stays untouched. Bare '\r' and bare '\n' streams keep working. The doc comment needs updating as well.

A test should serve a CRLF stream and check that one callback delivers event " tick" and data " one\n two". That pins down both the event boundary and the normalized line joins. The existing LF-based test should also assert the event field.